FullPermissionDialog's confirm and cancel listeners are typed as ActionDispatcher and ActionHandler, which ties the dialog to shared callback types from the airquality and popup packages. Callers should be able to hand in plain lambdas so the dialog stands on its own and those shared types can be retired or reshaped.

Today the dialog exposes onConfirmListener as an app.airquality.ActionDispatcher and onCancelListener as an app.popup.ActionHandler, both nullable. Those two types are all it imports from those packages. Other files are moving away from the shared ActionDispatcher by aliasing it to local types such as SearchStateReducer, DevClickAction and IndexClickAction, so this dialog should stop depending on it too. I will make both listeners nullable function types, (Any?) -> Any?. That keeps the call sites loose while removing the two imports. I am not inventing a new named interface, even though the surrounding refactor leans on named local types aliased as ActionDispatcher rather than on a plain function type.

Anything that assigns these listeners, or calls them through the old types' methods, probably needs updating. I still need to look inside the dialog body and at its callers to confirm that. Whether the argument passed in can be null also matters, since the type allows it. A test should check three things: confirm fires only the confirm lambda, cancel fires only the cancel lambda, and a null listener does not crash.